When the game asks for an instant close of the grand quests dialog, the dialog stays on screen until an animation callback fires on a later frame. An instant close should take the dialog down right away, with no frame needing to pass, so no stale dialog lingers.

Right now, closing the dialog turns anti-pause off and then always goes through AnimationHelper.animate, passing a duration of 0 when shouldBeInstant is true and 1 otherwise. Unbinding (onDestroy) and removing the view both happen only in the listener's onAnimationEnd. So even a zero-length animation defers teardown until the animator delivers its end callback. That probably needs at least one more frame, which is why an instant close is not really instant.

I'll branch on shouldBeInstant before animating: call onDestroy, remove the view with ViewUtils.remove(getView()), and return. The animated path keeps using the listener, now always with 1. The anti-pause reset stays before the branch, so both paths still undo what show set. A test should show the dialog, let it settle, deliver quests_closeDialog with "true" without passing any frame, and check that the title view is no longer shown.